The camera play screen now needs to build and run under the JVM-based Robolectric test setup. Today the resolution popup code stops that build because the compiler cannot decide which `showAtLocation` overload to call. It should compile cleanly there, and the popup must behave exactly as before on devices, so connection, password and offline flows can be tested.

In the resolution settings branch, and again in the branch for `cameraType` "64" or "65", `resolutionPopWindow` is created full-screen and shown with `showAtLocation(this.findViewById(R.id.camera_play), Gravity.CENTER, 0, 0)`. With a newer SDK, `findViewById` is probably generic, returning some `T extends View`. The Android jar used for JVM tests probably also exposes a `showAtLocation` overload that takes an `IBinder` token. An intersection type can satisfy both, so javac reports an ambiguous call.

I'll cast the argument to `View` at both call sites. That pins the type, selects the View overload, and leaves device behaviour unchanged. I prefer this over binding the view to a typed local first, because the cast keeps the edit to the two failing expressions. The popup setup around the calls, including `setOutsideTouchable(true)`, stays as it is. Other calls that pass an untyped `findViewById` result to an overloaded method in this activity probably need the same look. The new Robolectric test is the check. It has to compile and then drive the activity through streaming frames, the wrong-password dialog and an offline camera without a build error.